The login model's methods, requestUserName and requestUserPhone, read like profile lookups even though both perform logins, one by user name and password, one by mobile. The names should make clear these are login calls, so callers like the login presenter read correctly and no one mistakes them for data fetches.

Today the UserContract.UserModel interface declares requestUserName and requestUserPhone. WalletApiImpl implements them by sending RequestFactory.userName and RequestFactory.userPhone through executeRequest. Its class comment describes them as name and phone lookups. LoginPresenter3 calls them from its two login paths. The mobile path sends registrationId and isRSA and gets back a UserEntity. The name path sends userName and password. So the behaviour is login, but the names and the comment say lookup. The fix is purely a rename, to requestUserNameLogin and requestMobileLogin.

I keep the RequestFactory methods and the executeRequest arguments as they are, so the requests themselves do not change. The interface, the implementation and both presenter call sites have to change together, or the code won't compile. I should still search the project for other implementers or callers of the old names. No behaviour changes, so the existing login tests only need to pass unchanged. A compile of every UserModel implementer is the real check.